The task tests call their shared base-class helper `run(name, params)` to trigger a scheduled task by name. That name is too generic, reads poorly and is easy to confuse with other `run` methods. The helper should get a task-specific name, and every task test should use it, with no change in behaviour.

Today each task test, such as StorageChangeSnapshotTaskTest, SapFlowTaskTest and NoOpTaskTest, extends TaskTestBase. Each one calls `run(taskName, jsonParams)` and checks `code()` or `msg()` on the result. The call sites pass a task bean name and either a JSON string or null. A bare `run` says nothing about what is run, and it probably clashes in readers' minds, or in overload resolution, with other `run` methods. Renaming it to `runTask` in TaskTestBase makes each call read as "trigger this task". A thin alias would leave two names for the same thing.

The arguments and the returned object stay the same. Every caller keeps passing the same names and parameters and asserting on `code()` and `msg()`, so the assertions do not change. In this file, the only update is the two calls, for the daily task and the monthly task. The base class and every other subclass need the same rename, or the build breaks. I will search the test tree for any leftover `run(` calls on this helper. No new test is needed. The existing tests still passing shows that behaviour is unchanged.